ProgrammePresenter depends on framework and RxJava types that go by short, unclear names: its base class is `g`, its subscription field is typed `m`, and its Rx chain calls `.b(...)` and `.a(a_2.a())`. Nobody reading the class can tell which scheduler runs the fetch, where results are delivered, or what the base class gives. I want the presenter written against the readable public names of these same types and operators. Behaviour must not change: load comment history in the background, deliver it on the main thread, and cancel any earlier request before starting a new one.

Right now the presenter extends `g<ProgrammeModel, ProgrammeFragment>` and keeps `professorViewPointsSub` as an `m`. `unSubscribe` takes an `m` and calls `isUnsubscribed()` and `unsubscribe()` on it, which tells me `m` is rx's `Subscription`. The chain that follows `model.fetchHistoryData(roomId, time)` calls `.b(Schedulers.io())`, then `.a(a_2.a())`, then `.b(new NBSubscriber...)`. Going by what these calls do, they read as subscribeOn the io scheduler, observeOn the Android main-thread scheduler, and subscribe. The base class `g` from `com.nortevio.appframework` is probably the lifecycle presenter that supplies `model`.

The fix is to swap each unclear name for its readable equivalent: `LifecyclePresenter`, `Subscription`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`. I'm not adding any wrapper or alias, because that would still hide what the code does. I also leave the `onNext` filtering and the unsubscribe-before-refetch guard as they are. That guard stops a slow first load from arriving after a refresh.

Because the same `.b` name appears twice with different meanings, I have to map each call by its position in the chain, not by its name alone. `LifecyclePresenter` has to exist under that name in the framework package, and it must keep the same generic signature and the same `model` field. I still need to check that, and check that the fragment side compiles against it. A test should confirm that a second fetch unsubscribes the first. It should also confirm that results reach the view on the main thread, and that failed results and null data add nothing.